Many of the static tables in the resource loader have placeholder names that say nothing about their contents, and several actively mislead. `mapMasks` and `mapTiles` hold attack-box data. `effectBytes` holds body sizes. `otherSeq` is a 40-entry trig table. `loadAllUnused` does not load anything new.

Anyone reading the sprite, chaser or level-loading code has to trace each table back to learn what it means. I want these fields, and that method, named for what they hold or do. Everything else should stay exactly the same: what gets loaded, from which offset, and with what access.

Today the loader reads each section of the resource files into static arrays with generic names. `objectTableA` through `objectTableI`, `otherBytesA`/`otherBytesB`, `effectBytes`/`effectBytesC`, `mapMasks`, `mapTiles`, `otherSeq` and `sceneIndices` tell a reader nothing about the contents. The call sites in other classes show what they really are. `Sprite.getHitBox` takes width and height from `effectBytes` and the horizontal offset from `effectBytesC`. The attack-box code picks an index from `otherBytesB`, a frame entry from `mapMasks`, and a rectangle from `mapTiles`. `Chaser` multiplies speed by `otherSeq[angle]` and `otherSeq[(angle + 10) % 40]`, shifted right by 6. That makes it a cosine table, with the sine taken a quarter-turn further on. `GameState` unpacks x, y and facing from `sceneIndices[playerIndex]`, so it holds player spawn points.

The cause is simply that these names were picked before the data was understood, and the doc comments grew around them to compensate. `Sprite`'s class comment has to explain that `effectBytes` means width and height. I'd rather fix the names so the comments can shrink, than keep piling explanations on top of wrong names.

I'll rename them as follows:
- `effectBytes` and `effectBytesC` become `bodySizes` and `bodyOffsets`.
- `otherBytesB`, `mapMasks` and `mapTiles` become `attackIds`, `attackFrames` and `attackRects`.
- `otherSeq` becomes `cosTable`.
- `sceneIndices` becomes `playerSpawns`.
- `objectTableE` becomes `npcTable`, since `GameState` sizes the scene's `Actor` array from it.
- `objectTableH` becomes `itemTable`, which feeds the HUD `Config` objects.
- `otherBytesA` becomes `actionTables`, used by `Chaser.setAction`.

The rest (`exitTable`, `pathTable`, `pathPoints`, `trapTable`, `clipRects`, `actorScripts`, `bossScripts`, `creditLines`) follow from their readers elsewhere, which I still want to re-check one by one before committing to each name. Fields whose meaning I can't pin down yet, like `objectTableC`, `objectTableI`, `effectBytesB` and `otherJaggedA`, keep their names. A guessed name would be worse than a neutral one.

`loadAllUnused` calls `loadSceneImages` with false for every group, and `prepare` calls it after `saveScene` and `savePerson`. `releaseSceneImages` describes that better. It isn't perfectly pure, though: the doc comment notes that group 0 also clears map slots, and group 7, run after it, loads slot images and menu image 4 again. I'll keep that comment so the new name doesn't hide the reload.

This has to be a pure rename. The `pos[]` indices, the read order, the `readShortTable`/`readByte3D` calls, the `debug` step numbers and each field's visibility all stay as they are. `trapTable`, `effectTable` and `effectGrid` stay public, and the other renamed fields stay package-private. That matters because each read is tied to its `pos[]` offset: touching an index would read the wrong section. The mixed `sceneTextIds` read from `pos[12]`, with `pos[11]` skipped, stays untouched. Every reference outside this class must move with it, including `GameState`, `Sprite`, `Chaser` and any other readers. Javadoc and inline comments that mention the old names also need updating, such as the `spawnRanges` comment and the spawn-packing comment in `GameState`. A project-wide search for each old identifier should come back empty afterwards, comments included.

For verification, the build compiling is the main guard, since a missed reference fails loudly. Beyond that, a test should show behaviour is identical. After loading a level, the player spawn x, y and facing should decode the same from `playerSpawns`. `getHitBox` and the attack box should return the same rectangles for a given sprite, mode and frame. `Chaser` velocities from `cosTable` should be unchanged for sample angles. `prepare` should still leave the same images released and reloaded.